Sending a keyword from the help screen fails silently when the server can't be reached, or when it answers with a body that isn't the expected JSON. The listener never hears about the failure, so the user gets no feedback and the screen may keep waiting. In those cases the listener should be told through keyWordSendedError, with a message the user can read. A test should prove it.

In the sendKeyWord error callback, DorvoraInteractor currently goes straight to parsing error.getErrorBody() as a JSONObject. A connection failure has no body, so there is nothing to parse. When parsing throws JSONException, the catch only prints the stack trace and the listener is never called. The comment above the loop says exactly that: the loop stops "without notifying the listener". I'll check for a null body first and pass F.failureMessage(error) to keyWordSendedError, so the user sees the actual connection problem. In the JSONException case I'll report the generic profile_error string, which I'll read from PreferencesManager's context. I'll also report profile_error in the IOException catch on the success path. In the other IOException catch, about a hundred lines further down, I'll call loadUserInfo so that flow also finishes. The comment needs rewriting to match the new behaviour. Returning early on a null body keeps the field-by-field reporting for real validation errors as it is.

For the test, I'll stop Backend, build a DorvoraInteractor on the Robolectric application, and pass a listener made with a dynamic Proxy over IPresenterInteractor. The proxy records the argument of keyWordSendedError. The test waits until an error string arrives, and restarts Backend in a finally block so later tests are not affected.